A dialog built with `imageRes(...)` on `NSDialog.Builder` never shows the image. Only a URL image appears. A drawable resource given to the builder should appear above the description. A URL, when one is given, should still take precedence.

At present the image block hides the image view first, then returns when `url` is null or blank, and otherwise loads the url through Glide and makes the view visible. The builder can already carry an `imageRes`, but nothing reads it. So a dialog built with only a resource ends with the view hidden. I'll read `mBuilder?.imageRes`, defaulting to 0 when there is no builder. The early return should fire only when the url is blank and no resource is set. Otherwise I show the url through Glide, or call `setImageResource` when the url is blank. Keeping the hide-first step means a call with neither source still clears an image shown earlier.

I prefer this over routing the resource through Glide, because a plain resource needs no loader. The url-wins rule keeps existing callers unchanged. A Robolectric test should build a dialog with only `imageRes(android.R.drawable.ic_dialog_info)`, show it, and assert that `content_image` is `View.VISIBLE`.